When a newer ad list arrives that has fewer circle ads than before, two positions can point past its end. One is the position of the rotating promo icon on the home screen. The other is the position of the blinking promo on the recordings screen. Today each place that uses a position patches it up on its own, and the recordings tap reads the ad before any check, so that tap can fail to open anything. Both positions should be brought back into range once, as soon as the newer list is loaded, so every later tick, display or tap uses a valid ad.

Right now `First_Activity` guards against a shorter list in two places. The ticker advances `switchImagePosition` and wraps with `>=` against `getAdvDetailCircleAds().size()`. The icon's click handler also resets the position to 0 when it is at or past the end, before it calls `RequestUtils.selectRateUs`. `RecordsWindow` does the same with `AdsConfig.blinkAdsCountnew`, using `>=` in both its tap path and `showBlinkingAds`. The tap path, though, calls `get(AdsConfig.blinkAdsCountnew)` before it checks anything. A stale index therefore throws inside the try block, the link is not opened, and the counter is not advanced there.

The real cause is that the list is replaced without touching the indexes into it. I'll fix that where the newer `homeAdsData` is taken in, next to where `fullAdData` is copied. If the circle ad list is non-null and a position is at or past its size, that position goes back to 0, and this is done for both positions. After that, each advance can go back to a plain wrap with `==`. That holds because an index that starts inside the list and moves by one reaches the size exactly. The click handler no longer needs its own clamp, and its comment shrinks to the offline note. Keeping defensive `>=` checks at every use site would spread the same concern across two screens and still miss the read-before-check in `RecordsWindow`.

Edge cases. A null list leaves both positions alone, and the existing null and size checks at the use sites still apply. An empty list resets both to 0, since any position is at least 0. The home ticker already forces 0 in that case, and the home tap is skipped. The `==` wrap is only correct if the list is never replaced anywhere except this load point. I still need to confirm that nothing else assigns `homeAdsData` and that the ticker and the load run on the same thread. Separately, the `catch (IOException e) { throw e; }` in `AudioRecordUtils` only rethrows, so removing it changes nothing.

A test should load five circle ads and advance the home position to 4. It should then load three ads and check that the position is 0, the next tick gives 1, and a tap before that tick opens ad 0. It should do the same for `blinkAdsCountnew`. It should check that a position exactly equal to the new size is reset, and that a null list leaves both positions unchanged.